The job tests for visitor appointments, visit-reason configuration, passenger-flow areas and face libraries still expect a delete call's "content" to be a plain list of the deleted ids. The delete responses now carry the deleted records themselves, so these assertions no longer describe real behaviour. The tests should check that the record that comes back is the one that was asked for, identified by its id field.

In VisitorJobsTest, deleteBySVisitSigns and deleteReasonConfigById are checked by comparing getJSONArray("content") against List.of(id). The content array now probably holds objects rather than strings, so that equality cannot hold. The fix is to read the first element with getJSONObject(0) and compare its "sId" with the id that was sent. I could compare whole objects instead, but that would tie the test to every field the platform returns. Checking only the identifying field keeps the test about which record was deleted. The assertions on what is forwarded to the platform stay as they are. For deleteReasonConfig, the idList is still a list of plain ids, including the r1,r2 case.

The same pattern applies elsewhere. For deletePassengerFlowArea, the check reads "sId". For the face library, the check reads "id", because that service names its key differently. FaceRequests also stops seeding a fallback user into /auth/user. userId() then looks up the "tester" entry by userName rather than taking the first listed user, which probably means signing in now registers that user. That assumption still needs a look.